The result handler that reacts when the sign-in, snapshot and turn-based match screens return is hard to follow. Its main method copies the request code and result code into locals named `i` and `i2` and tests those throughout, and its constructor takes parameters with the same opaque names. A reader has to keep translating numbers like 9022 or 10001 against unnamed values to see which branch handles what. The codes should read as request code and result code everywhere in the class, with no change at all to which branch runs, what is logged, or what gets reset, connected or reported.

Today `run()` starts by copying `this.helper`, `this.requestCode`, `this.resultCode` and `this.data` into locals, two of them named `i` and `i2`. Every test after that uses those two names. That includes the 9009 snapshot check, the 9022 and 9029 turn-based branches, the "onActivityResult: req=" log line with its `RC_RESOLVE` label for 9001, and the RESULT_OK, RECONNECT_REQUIRED, cancellation and give-up branches. The constructor also takes `int i, int i2` and assigns them to `requestCode` and `resultCode`. The fields already have good names. The code just never uses them where the decisions are made.

The problem is only readability. Lines like `i2 == 10001` or `SignInFailure(gameHelper.pendingResult.errorCode, i2)` force the reader back to the top of the method to recall that `i2` is the result code. The result code and request code sit side by side in the 9009 condition, so mixing them up would be an easy mistake.

I could rename the locals to descriptive names and keep the copies. But the copies add nothing: the fields are assigned once in the constructor and read once per run, and nothing in this class writes them again. I am dropping the two integer locals and reading `requestCode` and `resultCode` directly. I am also renaming the constructor parameters to match, with the `this.` qualifier on the left so the assignments still target the fields. I am leaving the `gameHelperClient` and `intent` locals and the `Objects.requireNonNull(gameHelperClient)` call as they are. Those names are already clear, and touching them would widen the change for no gain.

For the change to be behaviour-neutral, reading the field at each use must give the same value as the old snapshot taken at the top of `run()`. The fields are probably declared final. I will confirm that. Even if they are not, no code in this class changes them after construction. So a value read mid-method matches the one the local would have held. No ordering changes: the 9009 check still runs first and still falls through into the 9022/9029/else chain. The comment about 9009 being logged as "not meant for us" stays accurate, because that branch still tests `requestCode != 9001`. In the constructor, one slip would be silent: a bare `requestCode = requestCode` would self-assign the parameter and leave the field at zero. I will make sure both assignments keep `this.`.

Nothing outside this class should need editing. Callers construct it by position, and parameter names do not affect them. The log strings, including the text produced by `ResponseCodes.describe` for the result code, are built from the same values as before, so any log-based expectations hold.

A test should pin the dispatch in place. With request code 9009, result -1 and an intent carrying the snapshot metadata extra, the handler logs "Loading snapshot". With 9022 and -1, the turn-based controller is reset and `createMatch` gets the players list and automatch counts. With 9029 and -1, the controller is reset. With 9001 and `connecting` true, the outcomes are: -1 and 10001 each call `connect()`, 0 takes the cancellation path and notifies the listener with false, and any other code reports a `SignInFailure` that carries that result code. Any request code other than 9001 in the last branch logs "request code not meant for us. Ignoring." The test should also check that the constructor stores the request code and result code in the right fields, with no swap.